In the photo search results list, an item whose type is missing or not a number shows no price information of its own. Its price and price-type texts keep stale values from whatever item was previously bound to that recycled view. Those texts should be blank for such items.

Right now `setLable` switches on the parsed type. Each known case adds its label and sets `tvTalkartInfoPrice`, and some also set `tvTalkartInfoPriceType`. When `model.getType()` is null or not numeric, the parse fails and `type` stays 0. No case matches 0, so neither text view is touched. Because the holder is reused, whatever price the last bound item left behind stays visible. The comment above the parse even says the texts keep their old values.

I'll add a `default` branch that sets both price texts to an empty string, and update that comment to say they are cleared. The alternative is resetting both views before the switch. A `default` branch is smaller and doesn't disturb the known cases. It also catches any other type value that no case handles, not just 0. `TalkartMainInfoItemHolder` and `SearchSellerItemHolder` have the same gap and need the same fix.

A test should bind an item with a priced type, rebind the holder with a non-numeric type, and check that both texts are empty while the author and tag labels still appear.